Several request helpers take a BaseActivity but call that parameter "fragment". This is true of the explore-areas request in EP2000ExploreFragment, which is itself a BaseActivity, and of similar helpers elsewhere. The name misleads anyone reading or calling these methods about what to pass in. Please rename the parameter so it reflects that an activity is expected, with no change in behaviour.

requestExploreAreas(BaseActivity fragment, String uid) shows the loading dialog on that parameter. It passes the same parameter to CleanUserInfo.token and uses it for toasts and for hideLoadingDialog in both onResponse and onFailure. The type is BaseActivity, and the enclosing class extends BaseActivity despite its name. "fragment" is probably a leftover naming habit. It suggests a Fragment can be passed, and it makes the callbacks harder to read. The fix is a pure rename to "activity". I am not changing the type to Fragment or adding an overload. A comment in SeeNewsBack mentions a "fragment overload", and that may be a separate method that I leave alone.

The rename has to cover every use inside the anonymous Callback, which captures the parameter. In onFailure I keep the unqualified isNetworkConnected() call on the enclosing instance. In MN4210DrillDetailActivity and SeeNewsBack the same check already goes through the parameter, and I keep that as it is too. The same rename applies to requestCheckpoint, requestDailyDetail and the static requestSeeNews, so the convention is consistent. Callers pass arguments by position, so none of them need changes. Nothing observable should differ: same dialogs, same toasts including "无网络", same token check. A test would only need to confirm the request still shows and hides the loading dialog and toasts server messages as before.